Two tests in InboxTest repeat the same six-line sequence to open the detail page for a received application. Each one opens the inbox, switches to the second tab, finds the row for a team in the HaveToGradFragment list, clicks it and follows to the next activity. One test expects an ApplyDetail and the other a RemarkDetail. The duplication makes the tests harder to read. Any change to how tab 2 is reached would have to be made in both places. I want this navigation in one place, with no change to what either test checks.

Today both tests do the same steps. They call inbox() to get a RepplyMessageActivity and click R.id.radio_button2. They take the ListView from HaveToGradFragment.fragment.getView() and find the team's row with row(tab2, team, true). Then they call performItemClick on the child at the row index minus getFirstVisiblePosition(), and finally call follow(page). The only differences are the team name ("收件乙队" or "收件丙队") and the type the result of follow is cast to.

I plan a private helper that takes the team name and returns the Activity from follow(page). Each caller then casts to ApplyDetail or RemarkDetail itself. Returning Activity keeps the helper free of generics and leaves the type each test expects in the test body, where a reader looks for it. A generic version with a Class parameter would only move the cast. Putting the whole sequence into a shared setup method would not work, because each test first makes its own application with apply(...) and taken(sent), and only then opens the inbox. The helper has to run after that per-test setup.

The order of steps and the visible-position offset stay exactly as they are, so behaviour does not change. If the row is off screen, the child lookup acts as it does now. The helper declares throws Exception, because the steps it holds ran inside test methods that already declare it. Probably nothing else in the file needs to change. No new test is needed. Both tests should pass as before, still asserting "创业大厦" in the ApplyDetail, and still asserting the team name and the "请输入备注信息" toast in the RemarkDetail.